When a required view in the order list item cannot be found, the binding error names a field that does not exist on the view holder. Four of the messages still use old or mistyped names: orderItemTvPickHead, orderItemTvReceiveHead, orderItemTvBtnArrorn and orderItemTvBtnArrorning. The real fields are orderItemIvPickHead, orderItemIvReceiveHead, orderItemTvBtnAttorn and orderItemTvBtnAttorning. Anyone debugging a layout crash searches for the wrong name and finds nothing. Every "field '…'" text in these binding messages should match the name of the field actually being assigned, so that errors point straight at the right member.

The binding constructor assigns each view-holder field through Utils.findRequiredViewAsType. It passes the resource id, a human-readable description such as "field 'orderItemTvTitle'", and the expected view class. The description is used when the lookup fails, so it tells a developer which field broke. For most fields the description text matches the assigned field exactly. Four do not.

Two of the mismatches are the head images. orderItemIvPickHead is described as orderItemTvPickHead, and orderItemIvReceiveHead is described as orderItemTvReceiveHead. The field names say "Iv" and the type is ImageView, but the text still says "Tv". The other two are the attorn buttons. orderItemTvBtnAttorn and orderItemTvBtnAttorning are described with the misspelled orderItemTvBtnArrorn and orderItemTvBtnArrorning. A comment above them says the strings still give the fields' former names. So the fields were renamed at some point and the message text was never brought along.

The fix is to make each description string equal its field name. I also drop the comment, because it only explains the mismatch and becomes wrong once the strings agree. I could instead rename the fields back to match the strings, but that goes the wrong way. "Iv" correctly signals an ImageView, and "Attorn" matches the resource ids order_item_tv_btn_attorn and order_item_tv_btn_attorning, so the field names are the correct side. Renaming fields would also touch every place the adapter uses them. Changing only the message text alters no behaviour: the same ids are looked up, the same classes are checked, and the same fields are assigned.

Nothing else in this file needs to change to compile, since only string literals and a comment change. The unbind method probably nulls these fields by name. It refers to the fields themselves, not the strings, so it is unaffected. It is still worth a quick look at whether any other binding class or test asserts on the old message text, such as a test matching "orderItemTvBtnArrorn" in an exception message. I expect none, but I want to check rather than assume. I also want to scan the rest of the constructor for further Tv/Iv slips the same way. The other lines in this region already agree.

There are no edge cases in the runtime logic, because a successful lookup never uses the description. It matters only on the failure path, when a layout variant lacks one of these ids or declares it with an incompatible type. In that case the thrown message now names orderItemIvPickHead, orderItemIvReceiveHead, orderItemTvBtnAttorn or orderItemTvBtnAttorning, which the developer can find in the view holder.

A useful test binds the view holder against a view tree missing, for example, order_item_tv_btn_attorn. It asserts that the resulting exception message contains "orderItemTvBtnAttorn" and not "Arrorn". A matching case for order_item_iv_pick_head checks for "orderItemIvPickHead". A broader guard reads every "field '…'" description in the constructor and asserts each equals the name of the field on the left of that assignment. That catches this class of drift the next time a field is renamed.